When a user opens a picture from an ad in the image editor and briefly leaves the app (switches away and comes back), the editor can end up showing a picture whose bitmap has been recycled. The displayed image may then break or the app may crash on the next draw. The editor should keep showing the same picture, intact, however many times it is paused and resumed. A regression test should prove this through the normal flow: open from My Ads, tap a picture, pause and resume the editor.

In EditImageActivity, restoreState runs on every resume. Each time, it builds a new ImageItem and assigns it to editedImageItem, then gives it the same mainBitmap. The ImageItem from the previous resume is no longer referenced, but it still points at that bitmap. When the collector finalizes it, ImageItem.finalize recycles the bitmap. That is the same bitmap the crop view is still showing. So the failure depends on when collection happens, and it only appears after a pause/resume cycle followed by garbage collection.

The smallest fix is to create the ImageItem only when editedImageItem is null, and otherwise reuse the existing one. setBitmap and setPreviewVersionOfBitmap(false) still run on every resume, so the item stays in step with mainBitmap. I could instead change finalize so it does not recycle, or make it compare bitmaps first. But the finalizer probably exists to free memory for items that really are abandoned, and changing it would affect every other user of ImageItem. Keeping a single item per activity avoids that. I'll put a comment at the null check explaining why the item is kept, so nobody later "simplifies" it back to a plain new ImageItem.

In RyiActivityTest I'll add a test that calls editFromMyAds and waits for the pictures grid to have children. It then clicks the first one and builds EditImageActivity from the started intent with an ActivityController. After waiting until progress_bar is no longer shown, it runs pause().resume() three times, calling System.gc and System.runFinalization after each. It then asserts that the bitmap of the BitmapDrawable in cropimageview is not recycled. Forcing finalization is not guaranteed to collect the dropped items, which is why the loop repeats. A finally block pauses, stops and destroys the controller so the activity does not leak into other tests.